The paged theme-list view model does not compile. Its background loader uses a dispatcher accessor that does not resolve, and the page-number update assigns an Int where a Long is expected. Other screens also need a way to tell this list which category to page through. Until this is fixed, the next-page loading cannot build or run.

getNextPageThemeList launches on viewModelScope with `Dispatchers.ooOoO000()`. That name is unclear and does not resolve, so the launch fails to compile. The same call is being replaced across the module with the standard `Dispatchers.IO`. That dispatcher fits here because the body does network work and posts results back through LiveData. Inside the result handler, `pageNumber = it.currPage` fails because pageNumber is a Long and currPage is an Int. Widening with toLong() is the smallest fix. Changing the type of pageNumber instead could affect other users of it.

Callers probably need to set which category the list pages through. I'll add a private `pageCategoryId`, defaulting to 1, next to currentPage, with a `setPageCategoryId` setter. I still need to check where the request is built and whether it should read this value. A test should check that the loader advances pageNumber to currPage, and that hasNext is false when the list is empty or null.